The race-ready star-line screen, which lists the races and opens a race's detail view, does not build against the current libraries. Its calls to fragment transactions, the action bar and the fragment manager use unclear short method names that are not part of the AndroidX API. Two imports point at packages that do not exist in the project. The screen also depends directly on the SOS activity class. I want it to compile and to work as before: show the race list or the selection, set up the toolbar's up button, open the SOS screen from the toolbar icon, and handle back correctly.

Right now EvraTroMainActivity puts its fragment into rl_container with `transaction.h(...)` followed by `transaction.d()`. It enables the toolbar with `actionBar.n(true)` and `actionBar.o(true)`. In onBackPressed it reads the count through `fragmentManager.L()` and pops with `supportFragmentManager.a0()`. None of these are names the AndroidX FragmentTransaction, ActionBar or FragmentManager expose. The surrounding code makes the intent clear. A transaction aimed at a container followed by a finishing call is a replace and a commit. The two boolean action-bar flags next to the toolbar setup are the display-home-as-up and home-button switches. The back handler compares a count with zero and then either pops or finishes, so it means backStackEntryCount and popBackStack. StarLineSelectionHandler uses the same short forms and is being moved to replace, addToBackStack and commit, which confirms the mapping.

The imports for AppConfig and NoOpClickListener name packages that probably do not resolve, so I point them at app.config and race.ui.listener. The fragment in the same area already imports app.config.AppConfig. For the SOS icon, I could keep the SOSMainActivity import, but I would rather not tie this activity to the sos package at compile time. Building the Intent with setClassName and the fully qualified name keeps the behaviour and drops the dependency. The cost is that a typo or a missing manifest entry only shows up at runtime as an ActivityNotFoundException, so I need to check the class name and its declaration.

The behaviour has to stay the same. The activity's own replace calls do not add to the back stack. On the first screen the count stays at zero, and back finishes the activity. The selection handler does add "Race details selection" to the back stack, so after a race tap back should pop to the list instead of closing. When the race list is empty, no fragment is added and only the message appears. The toolbar tint comment depends on ordering after the action-bar setup, and I keep that ordering as it is.

StartLineTest should pin this down. It should launch through the drawer's race-ready menu and tap the start-line tile. With several races it should assert that DorsaVanDetailsFragment is in rl_container and that the rows are right. After tapping a row and executing pending transactions, it should assert that DorsaVanSelectionFragment is shown with its name and details. Ideally it also checks that pressing back returns to the details fragment, and that a second back finishes the activity.